The action that applies a chosen card as the player's avatar no longer matches the current player-info and item-card models. It reads and writes members that are not the ones the rest of the code now uses. The player should be able to pick a card and have their avatar stored, sent to the server and redrawn straight away.

Right now `execute` takes the card's `spriteId` minus one and stores it as `avatarId` on `SkyGardenMidlet.m_myPlayerInfo`. It sends that value with the player's name through `sendItemIdName`. Then it calls `setLocation` with the same `mapId`, `x` and `y`, which only re-applies the position it already has. Related actions are moving to the new member names, such as a single `id` on the player info. So this action has to use the card's `iconId` and the player's `iconIndex`. The minus-one offset stays, as the comment above it explains.

The `setLocation` call never did anything useful after an icon change. What the player needs to see is the card redrawn with its new icon. I will call `paintOverlay` with the `graphics`, `posX` and `posY` the info object kept from its last paint. The `GameCanvas.refresh` call after it stays. One edge case needs a look: those stored values may not be set if the card has never been painted, and I should check how `paintOverlay` handles that.

A test should check three things:
- after `execute`, `iconIndex` equals the card's `iconId` minus one;
- the packet carries the name and that same index;
- a repaint and a refresh both happen.